The comment fragment base class no longer lines up with the code built on it. The subclasses and their helpers refer to the comment lists, the share helper, the analytics logger, the item-click callback and the list hook by names the base class does not have, so they do not build. The comment input also needs to ask the fragment three things it cannot answer today: whether a reply is open, whether the screen is a single comment's thread, and whether the answered comment concerns an order, so a "bought it" option can show. The lottery flag from the comments response also needs a place to live.

Today the base fragment keeps, besides extraItems, four lists: hotCommentGroups, commentGroups, commentItems and allComments. It holds a plain ShareHelper in shareHelper, and the two share-success paths dismiss the dialog and call share() on it when it is not null. The logger lives in analyticsLogger and is created in onAttach. The click callback is onItemClick, and there is an empty onRecyclerViewCreated hook for subclasses. The subclasses speak of topComments, extraComments, flatItems, commentList, rewardHelper, eventLogger, onItemClicked and onRecyclerScrolled. Because of that mismatch, nothing built on this class compiles.

For the lists I prefer aliases to a rename across the class. Each new name is a final field set to the existing list, so both names point to one ArrayList instance, and the base class's own code can keep its current names. The aliases must be declared after the lists they point to. Field initializers run in source order, and an alias placed earlier would be an illegal forward reference and would not compile. A comment on the aliases should say they are the same lists, so no one later treats them as separate copies.

The share helper is a true replacement. The field becomes a ShareRewardHelper named rewardHelper. The two receiver paths still read it into a local ShareHelper, so ShareRewardHelper has to be a ShareHelper subtype. I want to confirm that in the util class, and also find where the field is assigned, because those sites have to build the reward variant. The logger is a pure rename. I need to check every remaining use of analyticsLogger in the file and in the subclasses. onItemClick carries @Override, so renaming it to onItemClicked only works if the interface it implements uses the new name too. The ExploreEntranceLayout code still calls onItemClick on BaseSubAdapter.OnItemClickListener, so the interface this fragment implements is probably a different one, and I have to check it. Renaming onRecyclerViewCreated to onRecyclerScrolled means any base-class call to the old hook must move as well. A subclass that still overrides the old name would quietly stop being called, so I'll search for it.

The input needs three queries. isReplyMode is simply replyTarget != null, the inverse of the existing isNotReplying. isEditMode returns isDetail, since on a thread screen whatever is typed answers that comment. isBoughtOptionEnabled must be null-safe at each step: a reply target, then its parent, then that parent's getOrderShow(). Each one can be missing, and a plain top-level comment or a reply target without a parent must simply give false.

The lottery flag gets a protected boolean, isRecyclable. The name is unclear next to what it holds, so the field's comment must say it comes from the lottery flag of the comments response. I'm not certain where it gets set. It is probably in the subclass that parses the response, and I need to check that it is written there and not just declared.

Tests should check several things. Adding to topComments shows up in hotCommentGroups, and the same holds for the other three pairs. isBoughtOptionEnabled is false with no target, with a target that has no parent, and with a parent whose getOrderShow() is null, and true only when all three are there. isReplyMode and isNotReplying always disagree. isEditMode follows isDetail. A share-success event calls share() on rewardHelper when it is set and does nothing when it is null.